Every activity and fragment that talks to the server builds its own Volley request queue each time it is created. That means many separate queues, each with its own cache and dispatcher threads, for a single app. The app should send all its network requests through one shared queue instead.

Today ActivityEshterakRequest calls Volley.newRequestQueue(this) in onCreate. So every time the activity is opened it starts a fresh queue with its own worker threads and disk cache, and that queue holds the activity as its context. Other screens do the same thing. Some pass this and some pass Master.MasterContext, and ActivityNews builds a throwaway queue inline just to add one request. The cause is simply that nothing in the app owns a queue. I would rather have one app-wide queue held on Master, built once on the application context, than keep a per-activity queue and try to stop it in onDestroy.

Here I only need to assign Master.requestQueue and drop the now-unused Volley import. The field and the requests added to it stay the same. Every other activity and fragment that builds a queue has to switch over as well. The comments in ActivityAlbumList and FragmentProductOrderStep3 that describe per-instance queues then need rewording. Master.requestQueue must be set up before any activity's onCreate runs, and that still needs a look. A test should check that two screens get the same queue instance and that requests still go out.